In the shopping cart, ticking a seller's checkbox selects all of that seller's items. Unticking it does not deselect them, though: the items stay checked and only a recount happens. Unticking should clear that seller's items so the checkbox works the same way in both directions.

Right now `onCheckedChanged` calls `cartAdapter.selectAll()` when `b` is true. When `b` is false it only calls `cartAdapter.countItems()`. `notifyDataSetChanged()` runs in both cases, so the list redraws but every item still shows as checked. The fix is to use a real check/uncheck pair on `cartAdapter`: `checkAll()` when ticked and `uncheckAll()` when unticked. Adapter method names are being reorganised at the same time. The top-level cart adapter, used by `CheckAllClickListener`, now uses `selectAll`/`clearSelection` and `countItems`. I still need to confirm that `cartAdapter`'s class really exposes `checkAll`/`uncheckAll` after the rename.

I also have to check that dropping the `countItems()` call doesn't leave a stale count. Either `uncheckAll` updates the count, or the count is recomputed elsewhere. There is a risky edge case. If the seller checkbox is ever set programmatically while this listener is attached, for example to reflect that one item was unticked, the listener fires and now wipes every item of that seller. A test should pin down three things: unticking a seller clears only that seller's items, ticking selects them all, and counts and totals follow.